The order detail screen needs to offer a "客房控制" (room control) service and an online-chat option in the call dialog, but only for hotels that actually support them. Guests at other hotels shouldn't see controls that lead nowhere. Room control should open the hotel's room-control web page for that order, and chat should open the "在线客服" page. A test should prove both hotel cases behave correctly.

The order detail list already has a "服务" row with self-service buttons and a "地图" row whose "电话" entry opens a TellDialog that contains an online_tell_layout. What I need to pin down is that these follow the hotel's capabilities rather than always showing or always hiding. For a test I'll build paid orders at two hotels: 021001, which I expect has room control and chat, and 010001, which I expect has neither. I'll open OrderDetailActivity with the order_code extra for each. That way the backend fixture decides, not a hard-coded list in the UI.

For each hotel I check three things. First, whether a "客房控制" TextView appears in the service row. Second, whether the online chat layout in the call dialog is shown, using isShown so that it reflects actual visibility and not just whether the view exists. Third, for the capable hotel only, the targets. Tapping chat should start an activity titled "在线客服". Tapping room control should start WebViewActivity with url_data equal to ApiFactory.baseUrl() plus services/room_control carrying the order code. The URL must carry that order's code, so I assert it exactly. For the hotel without these features I skip the click checks, since there is nothing to tap.